Several API-design tests each set up a fake Gloop resolver as an anonymous GloopResolver subclass. Every copy overrides resolveService to build a stub GloopService and repeats the same resolveModel override that throws "No model …". The boilerplate hides the one part that matters, which is the service each test hands back, and it is copied across many test classes. I want these tests to declare only the service-building logic in a single compact expression, while keeping each resolver's current behaviour.

Today, in ParameterObjectContentProposalProviderTest, RESOLVER is an anonymous GloopResolver. Its resolveService builds a GloopService named "GetOrder" whose input model holds a GloopString "id" commented "The order's id", and its resolveModel throws GloopException("No model " + namespace). The same shape appears in RestApiValidationRulesTest, RestApiReferenceAdapterTest, SoapApiRequestGeneratorImplTest and ServiceNamespacePasteTest. Only the service body differs between them. The resolveModel override is the same in each file, and so is the AbstractGloopService import that resolveService's return type needs.

I want to factor this into a small reusable resolver in the apidesign ui package, ServiceResolver. It takes a lambda from namespace to service and fails model lookups the same way the copies do now. A plain test helper class was another option, but every affected test sits under the apidesign modules, and a lambda-friendly constructor makes each test's stub a single readable expression. The lambda's functional interface has to allow GloopException to be thrown. RestApiValidationRulesTest throws it for namespaces ending in "Missing", and SoapApiRequestGeneratorImplTest throws it for anything other than "acme.Greet". A plain java.util.function.Function won't do for that reason. The return type should accept GloopService without a cast, and the model-resolution message should stay "No model " + namespace.

In this file the lambda body does not change. Only the wrapper and the imports do: AbstractGloopService goes and ServiceResolver comes in. The existing test, inputPropertiesAreProposedAndApplyingOneSelectsItsParameter, should pass unchanged, since it still sees the same "id" property and comment. Those tests already cover the behaviour. A direct test of ServiceResolver, covering both delegation and the model failure, would probably be worth having.